In the apply-status screen, the array that holds the four step icons is named mIvApplyStatuImage. The name is missing an "s" and does not match the sibling fields mTvApplyStatusName and mTvApplyStatusTime. Because of this it is harder to find the field by search, and the three parallel arrays read as if they were unrelated. I'd like the icon array to use the same "ApplyStatus" spelling as its siblings, with every reference in the class updated. The screen should behave exactly as it does today.

The activity keeps four steps as three parallel arrays: image views, name text views and time text views. The constructor sizes each at 4, and initView fills the image array from iv_image_1 through iv_image_4. A loop then compares each index with mCurrentStatus. Below the current status, a step gets the highlighted icon from mImageId[i + 4], and its time is made visible and filled from times.optString(i). Otherwise it gets mImageId[i] and its time is set invisible. All of this logic is sound. The only problem is that the image array is spelled mIvApplyStatuImage while the other two use "ApplyStatus", so the three arrays don't line up when read or searched.

The fix is a plain rename to mIvApplyStatusImage, applied to the declaration, the constructor allocation, the four findViewById assignments and the two setImageResource calls in the loop. I could also fold the three arrays into a per-step holder object, since they are always indexed together. That would be a larger restructure than a spelling fix needs, though, and it would put the status-rendering logic at risk. The field is private, so nothing outside this class can reference it and the rename stays within the file. My IDE's rename refactor should catch every use. Afterward I'll search for the old spelling to confirm nothing is left, including in any part of the class I haven't read closely.

No behaviour should change. The array size, the resource IDs, the index arithmetic on mImageId and the visibility rules all stay as they are. Compiling is the main check, because any missed reference would fail to build. If the project has a UI test for this screen, the useful one would set a status such as 2 and assert that the first two icons use the completed images with visible times, while the last two use the default images with hidden times. That test should pass before and after the rename.